Several presenter and data-layer methods have names that say the opposite of what they do, so call sites mislead readers. In the comment screen, fetching the reply list goes through a method called postReply. Deleting a reply goes through one called submitCollect. Similar mismatches exist for liking comments and replies and for some DataManager calls. Rename these methods after what they actually do, so the code can be read and maintained without checking each service name. Behaviour must stay exactly the same.

In this activity, HqhfPresenter.postReply is called in two places with "App.Comment_ReplyCURD.Get_list" and page 1, size 100: once after a reply is posted, and once on initial load. It only forwards to dataManager.getReplyList, so it loads replies and posts nothing. The delete handler calls SchfPresenter.submitCollect with "App.Comment_ReplyCURD.Delete". That forwards to DataManager.submitCollect and then to service.schf, which is a reply delete, not a collect. I'm renaming these to loadReplies and deleteReply. The arguments, their order, and the Integer.parseInt on articleId and the reply id all stay unchanged, so behaviour is identical.

I'm renaming the methods rather than just adding clarifying comments at the call sites. Comments would leave the misleading names in every other caller. The same cleanup covers the like calls in the adapters (likeReply, likeComment) and the DataManager methods whose names don't match their endpoints, along with the comments that refer to them. This is a rename only, so the main risk is a missed caller. I'll rely on the compiler and search the project for the old names, including any callers that still need a look. No new test logic is needed. A test, if one is added, should pin down that loadReplies and deleteReply still reach getReplyList and service.schf with the same arguments.